The Me screen still depends on older helpers that the rest of the app has moved away from. It builds its risk-control status notice through a separate status-text helper, while the menu screen now gets that text from the shared notice-string utility. It checks orgId with an "is valid" style string check, and reads user-info and login fields through getter-style calls. The Me screen should build the status notice from the same source as the menu screen and follow the app's current string and field-access conventions, with no change in what users see or where they end up.

MeFragment handles several entry points that all depend on the login and risk-control (fengkong) state. The settlement account click opens SettlementAccountListActivity when LoginBean.loginBean.orgId is not valid. Otherwise it shows a notice dialog whose text comes from RiskStatusHelper.getStatusText, and confirming that dialog leads to MyInfoActivity. Two other handlers check whether fengkongStatus is anything but "1". If so, they look at the cached UserInfo's cmap trade permission and start an activity when it is "1" or "2". The same status dialog also appears in these handlers. The user-info response handler stores the new data when respCode is "00" and copies corpName and email only when cmap is present. It shows the other-device error on "99".

The need here is consistency. MenuFragment now builds the same status notice with NoticeStringUtils.getFKStatusString, and other screens are dropping their one-off text helpers in favour of StringUtils. If MeFragment keeps RiskStatusHelper, the same fengkongStatus could show different wording on two screens, and the old helper can't be retired. The field accesses such as getCmap(), getTradePermission(), getRespCode(), getFengkongStatus(), getOrgId() and getMd5Key() probably no longer match how those beans are declared. Kotlin property access (cmap, tradePermission, respCode, md5Key, and so on) is the form the rest of the code uses.

I'll keep this a pure translation and leave the control flow as it is. Every isValid check becomes its negated isEmpty counterpart. The orgId check on the settlement click becomes isEmpty. In the response handler, "isValid(login orgId) && !isValid(response orgId)" becomes "!isEmpty(login orgId) && isEmpty(response orgId)". This holds only if isValid was exactly the inverse of isEmpty for null and empty strings, and I need to confirm that in StringUtils before relying on it. That response branch assigns userinfo.orgId!! and then calls LoginManager.requestStoreList. I am not altering its meaning here. How it behaves when the response orgId is null deserves its own look, separate from this cleanup. All three status dialogs switch to getFKStatusString with the same context and status arguments, so the dialog flags and callbacks stay the same.

The nested null checks on UserInfo and cmap stay in place, and the redundant second cmap != null inside the trade-permission condition stays too. Tidying those is out of scope and could hide a real behaviour change in a rename. The status label branch stays as it is: fengkongStatus "1" with tradePermission "2" shows info_pending_withdrawal and calls updateSettleStatus. The request signature still hashes reqstr followed by the login md5Key, only read as a property now.

Other places have to move as well. MenuFragment already uses getFKStatusString, and the pay-success and collection-code screens are leaving their own text helpers for StringUtils. Once nothing references RiskStatusHelper, it can probably be removed, but I'll search the project for other uses first. I also need to check that getFKStatusString accepts a Context from requireContext() and returns the same wording for each status code that the old helper did. Otherwise users will notice a change in the text.

Tests should pin down the branch outcomes. An empty or null orgId opens the settlement account list, and a non-empty one shows the status dialog. A non-"1" status with trade permission "1" or "2" starts the target activity directly. The dialog text for each fengkongStatus matches what MenuFragment shows. A "00" response with null cmap keeps the previous corpName and email, and a null fengkongStatus becomes "". The signature for a fixed request string and md5Key stays unchanged.